When a project has no survey bound, two save actions on the land-class screen still report success. Saving a new owner record writes nothing, yet the reply says "保存成功". Saving edited area rows for an owner also writes nothing, yet the reply says "保存成功！" with success true. Users then believe data was stored when it was not. Both saves should report failure, with the usual failure message, whenever no survey bound exists for the project. The normal save paths should keep reporting success as they do now.

In the owner-save path (saveRecord), when no area exists for the proid and owner, the code looks up the survey bound by proid. Only if one exists does it fill the placeholder record (land type "011", areas 0) and save it. But message and result are set to success after that check, so a missing bound still returns success. The area-edit path (saveDltbEdit) has the same flaw. The success assignment sits after the survey-bound block, and renderJson is called with a hard-coded true, so the success flag ignores result entirely.

The smallest fix is to move each success assignment inside the block that actually has a survey bound. When there is none, the failure message and "false" result set at the start of the method stay in place. For the edit path I also need to derive the JSON success flag from result rather than passing true. Otherwise the reply would carry a failure message with success true. Adding an explicit else branch would only repeat the defaults already set at the start.

The edit path still reports success when a survey bound exists but no codes are sent. I leave that alone and update the comment to say so. refreshBuildlanditem still runs on every path before the reply, so its exception handling is unchanged.

A test should use a proid with no survey bound. saveRecord should return success false with the failure text and store no area row. saveDltbEdit, given a code and an area, should also return success false with "操作失败！".